Opening the database in DbHelper's existMember and saveMamber can now fail with a DbException, and that failure is not handled there. It should be handled like a failed query, so callers get the usual failure result instead of an escaping exception.

Both existMember and saveMamber call x.getDb with the application's DaoConfig before their try block. Only the queries and the save inside the try are covered by the catch. The other call sites that open the database are being changed to handle DbException, which suggests getDb now probably throws it. Opening the database is a real failure path and should not escape or stop the build. I could add a throws clause to both methods, but that pushes handling onto every caller. I could also wrap getDb in its own try, as the CityHelper constructor does. Here a try already surrounds the work, so I only need to move the DbManager lookup inside it.

I still need to check two things. First, the existing catch must cover DbException. Second, dbManager must not be used outside the try, for example in a finally. For existMember, the doc comment is about telling two outcomes apart. If opening fails, the result should be whatever the catch path already returns, not a new value. A test should make getDb fail and then check two things: existMember returns its existing failure value, and saveMamber returns without throwing.